The participant detail lambdas, the filter-map callbacks and several other classes still use the project's own `app.lang.Pair` and read its `first`/`second` fields directly. Values arriving as `kotlin.Pair` need one pair type throughout, and accessing it must compile and behave correctly.

Today `ParticipantDetailDataLambda` casts its argument to `app.lang.Pair`, then pulls a `Profile` and a `Participant` out of the public `first` and `second` fields. Sibling classes do the same with their own pairs: `ParticipantDetailUpdater` for stats and race state, and `FilterMapCallbacks` for the selected marker and event. The pairs flowing through these paths are probably `kotlin.Pair`, so the cast targets the wrong class. Keeping the custom type means adapting at every producer. Switching consumers to `kotlin.Pair` is simpler.

From Java, `kotlin.Pair` exposes `getFirst()` and `getSecond()`, not fields. Changing the import alone would not compile, so every field read becomes a getter call. Ordering and casts stay as they are. Other files that import the old type need the same edit, and whether `app.lang.Pair` is still used anywhere needs a look. A test should feed a `kotlin.Pair` of profile and participant through the lambda and check it takes the branch where the participant is not yet linked.